The order-affairs add/edit screen has several rough edges. If the network fails while loading the affair options, saving a new order or saving an edit, nothing tells the user. The error is only logged, so the screen looks stuck or empty. When editing, a date the user picks is ignored: the request still sends the original execution time, or today. After a successful edit, the "修改成功" dialog disappears at once because the screen closes straight away. The timer used after adding an order is also never shut down. All four should behave properly.

Right now each background request on this screen catches IOException and only calls printStackTrace. That covers the request that loads the affair option list, the request in the create path (probably the add call), and the edit request. The user gets no sign that anything went wrong. For the option list this is worst: the comment says no options appear, and the user can't tell that from "there are none". I want each of these catch blocks to tell the user with the short message "网络异常，请稍后重试". The catch runs on the worker thread, so the toast has to be posted to mHandler, the same way the success paths already hop to the main thread. I'll update the explanatory comment above the option-list call to match.

The edit request sets the execution time to mExecutionTime when it is not null and to mNowTime otherwise. That means selectTime, the date the user picked, never reaches the server on edit, even though the add path already uses it. The fix is to prefer selectTime when it isn't empty, and only then fall back to the intent's time and then to today. I'll use TextUtils.isEmpty rather than a null check, so an empty string left over from initialisation also counts as "not picked". The comment in the setup code describing how mExecutionTime is used needs the same wording update.

After a successful edit, the code calls showSucceedDialog, setResult(RESULT_OK) and then finish() straight away, so the dialog is destroyed before anyone can read it. The add path already waits: it schedules its follow-up 1000 ms later. I'll mirror that delay for edit, but use mHandler.postDelayed rather than another Timer. That keeps the dismiss and finish on the main thread. Inside the delayed runnable I dismiss mDialog first and then finish, so the dialog isn't left attached to a finishing window. setResult stays where it is, before the delay.

In skipOrderDetails a new Timer is created for each call, and its one-shot task never cancels it, so its thread stays alive after the task has run. Calling timer.cancel() at the start of the task lets the thread end once the task is done. Cancelling from inside a running task doesn't stop that task, so the dismiss and navigation still happen. The timer local has to become final for the anonymous TimerTask to reference it.

For testing, with the network off, each of the three requests should show the toast and not crash. An edit with a picked date should send that date. Without a picked date it should send the intent's execution time, and with neither it should send today. A successful edit should keep the success dialog visible for about a second, then dismiss it, finish, and return RESULT_OK. After an add, the Timer's thread should be gone once navigation has happened.